The channels tab loses live streams. When a page of searched channels has more live streams than the streams request returns at once, only the first batch is shown. The next scroll jumps straight to the next page of channels, so the remaining streams for those channels never appear. Each channel page's live streams should be paged through to the end before the list moves on to the next channel page. Paging should still stop when the search runs out. The paging test should describe and check this order of requests and pages.

Today `ChannelPagingSource.load` sets `cursorChannels` from the search response's cursor as soon as the search returns. It fetches streams for those channel ids and then sets `cursorStream` to the streams cursor, or to an empty string when there is none. The page's `nextKey` is always `cursorChannels`. The streams cursor is kept but never drives another request for the same channels. Any stream page after the first for a channel page is therefore skipped. The existing test hides this because its fake streams repository always answers with a null cursor and records only the user ids, never the `after` it was given.

I plan to keep the search's next cursor in a local variable. `cursorStream` should hold the streams cursor as given, null when absent, rather than an empty string. `cursorChannels` should advance to that local cursor only once `cursorStream` is null. `nextKey` becomes `cursorStream ?: cursorChannels`. While streams remain, the next load asks for the same channel page again and passes the stream cursor. After the last stream page it moves to the next channel page.

One consequence is that the search is repeated with the same channel cursor for every extra stream page. The test should record this rather than hide it. I expect the searched cursors to come out as null, null, then "c1". Another approach would be to cache the channel ids between loads. I am keeping the repeated search because it leaves the load as a single path. A channel page with no ids should still give an empty page with a null `nextKey`, and a failed search should still be a load error. Both are already asserted at the end of the test. `prevKey` stays as the stream cursor used for the request. I should probably also check how the load reads its key, now that a `nextKey` can be a stream cursor instead of a channel cursor.

The test's fake streams repository should answer per channel list and cursor. For channels 1 and 2 it should return two pages: stream 1 with cursor "s1", then stream 2 with a null cursor. Other channel lists get one page. The test should then pin three loads: [1] with next key "s1", [2] with next key "c1", and [3] with a null next key. It should also pin the exact (ids, after) pairs sent to the streams repository.